The horizontal vehicle strip has three problems. Tapping a card opens vehicle detail with only the listing id, so the detail screen cannot use the listing already in hand. A presenter set before the layout is attached to a window is never hooked up from setPresenter. The strip also still sends "vehicle-strip" events to the DWS analytics tracker, which we want to stop.

Right now setPresenter only calls presenter.attachView(this) when isAttachedToWindow() is true, so a presenter handed over while the layout is detached depends on some later attach path. I want setPresenter to always attach the view. I still need to check whether onAttachedToWindow also calls attachView, because that would attach the view twice, and whether attachView tolerates that. startVehicleDetail passes vehicle.getId() to VehicleDetailActivity.getLaunchIntent. It should pass the whole VehicleModel so the detail screen starts with the listing it already has. That needs a getLaunchIntent overload that takes a VehicleModel, and I have to check that the model can go into an intent.

trackGenericEvent currently calls DWSTracker.trackGenericDataTrack with "listings" and "vehicle-strip". I'll leave the method in place with an empty body, since the view interface probably still declares it and the presenter may still call it, and drop the DWSTracker import. A test should check that tapping a card launches detail with the same vehicle and that setting a presenter on a detached layout attaches the view.